In the App class, the Qiniu upload configuration is held in a local variable called config22. The name says nothing about what the variable is for, which makes the upload setup harder to read. Rename it to something descriptive, with no change in behaviour.

In onCreate-style setup, App builds a Qiniu Configuration through Configuration.Builder. It sets chunkSize to 256 * 1024, putThreshhold to 512 * 1024, connectTimeout 10, responseTimeout 60, recorder(null, null) and zone FixedZone.zone0, then passes the result to new UploadManager. The local holding it is named config22. The number suffix is unclear, and it makes a reader wonder whether other numbered configs exist. The variable only feeds the upload manager, so uploadConfig states its role directly.

This is a pure rename of a method-local. The only reference is the UploadManager constructor call right after the builder chain, so that is the single other site to update. No fields, signatures or builder values change. There is no behaviour to test beyond checking that the class still compiles and that uploadManager is constructed as before. I keep the Chinese comments on the builder calls as they are.